In User.copy, when the mask bit for userType, username or password is clear, the field comes back null instead of taking the argument passed in. The other fields already take the passed argument. A caller that supplies new values for these three gets nulls, and the null checks that run afterwards then reject the copy. Copy should use the passed values for these fields too.

Right now copy takes each field from the source user when its mask bit is set. Otherwise it uses the matching argument, except for three fields. For bit 1 (userType), bit 2 (username) and bit 1024 (password), the else branch assigns null. The doc comment and the comment above the j.e checks both describe this as intended. Yet j.e is called on newUserType and newUsername right after, so a clear bit 1 or 2 probably always fails that check, whatever the caller passed. I will make those three else branches assign the argument, the same way name, email, birthYear and deviceType already do. I will also reword both comments to say values come from the passed arguments. I'm not adding special handling for a null argument, because the existing j.e checks already cover that case.

A test should call copy with bits 1, 2 and 1024 clear and non-null arguments. It should assert that the result holds those arguments. It should also confirm that setting those bits still takes the source user's values. Any callers that relied on getting null back for these fields still need a look.